Popup windows across the app set their background with a bare `new ColorDrawable(0)`. It works, but a reader cannot tell that the 0 means "fully transparent colour." Some call sites carry comments explaining it and others carry none. We want every popup background to say plainly that it is transparent, starting with the three popups in MutualResumeActivity. Popup behaviour must not change: no visible background, and outside touches and back presses still dismiss as they do today.

MutualResumeActivity builds three full-screen `PopupWindow`s, all with `setBackgroundDrawable(new ColorDrawable(0))`, `setOutsideTouchable(true)` and `setTouchable(true)`. The comments in sibling activities give the reason for the background: a non-null drawable is what lets outside touches and the back key dismiss the popup. The zero is just an ARGB int with alpha 0. That makes it transparent, but the literal hides this. I'll replace it with `Color.TRANSPARENT`. It has the same value, so rendering and dismissal behaviour stay identical.

I don't want to drop the drawable or switch to a shared helper here. The drawable is load-bearing for dismissal. The goal is readability, not restructuring. The same substitution goes into the other activities that build popups this way, and each file needs `android.graphics.Color` imported. I still need to check whether MutualResumeActivity already has that import.

The third popup here differs from the other two: its dim view has no click listener, so only its explicit buttons and outside/back handling close it. That path depends entirely on the background drawable, so I must keep the drawable exactly as it is. A check should confirm that each popup in this file still shows with no visible background and still closes on an outside tap and on back.